Both coin screens currently do nothing. On the recharge screen, a user can tick the agreement box, pick Alipay or WeChat and press pay. A progress dialog then appears, but no order ever reaches the backend, so Ping++ is never opened. On the coin-record screen, pulling to refresh or loading more only changes the page number and never fetches records. Recharging should place a real order for the entered amount and the current user, with the chosen payment method. Refresh and load-more should actually load the user's records. Without this, users can neither buy coins nor see their history.

In RechargeActivity, toPay already does most of the work. It checks the amount, turns rmbMoneyCount into a coin count by multiplying the parsed integer by 10, and shows the progress dialog. Then it stops. The presenter already has getAliOrderInfo and getWeChatOrderInfo against MinePartApi.RECHANGEWEMONEYAPI, and its answer already flows on to Ping++. Nothing in the screen ever calls them. WeMoneyDetailActivity has the same gap. onRefresh sets pageIndex to 1 and onLoadMore increments it, but neither asks the presenter for data. The click listener that resets pageIndex also stops there. The test currently covers for all of this by building the presenters by hand and calling them with made-up arguments.

The fix is to have the screens call the presenters they already hold. In toPay I branch on payType. A value of 1 means Alipay and goes to getAliOrderInfo; anything else goes to getWeChatOrderInfo. Both get the coin count, the user id from AppState, payType as a string, and the RMB amount. The fields the screen has no value for are left empty. I take the user id from AppState and don't keep a copy on the screen, because the login state lives there. Which position maps to which JSON key, such as coinsNum, price, roWay or userId, is decided inside the presenter. I'm probably right about the order, but the test will confirm it.

For the record list, onRefresh calls getWeMoneyDetData and onLoadMore calls getMoreWeMoneyDet. Both use the current pageIndex and the AppState user id, and pass an empty wnId. The reset click could fetch directly, but that would bypass the refresh layout's own indicator and state. Calling refreshView.startRefresh() instead sends the reload through onRefresh, so there is a single place that loads page one. The test expects records to appear right after setup, with nothing driving the presenter. That probably means the screen already starts a refresh when it is created. I still need to check that before relying on it.

There are edge cases. Because the WeChat call is the else branch, any payType other than 1 ends up as a WeChat order, so the screen's payType values should be checked. On the record screen, load-more bumps pageIndex before the request goes out. If that request fails, the page number has still moved forward. This behaviour stays as it is for now, but it is worth knowing about.

The test should exercise the real screen path and not the presenters. For recharge, it ticks agree_cbx and aliPay_cbx, idles the main looper so the pay button's enabled state settles, and clicks pay. It then asserts that a Ping++ activity starts with Pingpp.REQUEST_CODE_PAYMENT and that the charge contains the backend's order number. It also checks that the rechargeorder body carries coinsNum 980, price 98, roWay 1 and userId u1, which pins the argument mapping. For the record list, it stops calling the presenter, waits for the three rows, and asserts that pageId on the coinsdetail request is 1, since wnId is now empty. The existing month grouping checks stay as they are.